FocusQueue misbehaves around clear(): an item added after the queue was cleared should still get focus, and a dialog shown before the clear that closes late must not end whatever item holds focus next. Both cases need regression tests.

The existing tests cover showing and destroying items in order, but not what happens when the screen stops and the queue is cleared. Two cases matter. In the first, an item is queued but not yet shown when clear() runs. The log should then record the pending rating as destroyed, and a permission item added afterwards should still be shown. In the second, the rating is already shown before the clear, and its listener only reports loseFocus(true) after permission and tip have been queued. That late callback must not count as the end of the permission item, or tip would be shown straight away.

I am adding only tests, using the existing Item, log and idle() helpers. I need to check whether FocusQueue already handles both orders or still needs a fix. The second test should pin down the exact log "[show rating, destroy rating, show permission]" with tip missing from it. A stale listener from before the clear would most likely advance the queue too early, and tip would then appear.